The Easter activity dialog's countdown can read "0d 24h" or "1d 24h" when the remaining time is just under a whole number of days. That is because a partly started hour is rounded up. The display should roll over to the next day instead, for example "1d 0h" or "2d 0h", so users never see an impossible 24-hour value.

In setTimerText the remaining milliseconds are split into days, hours mod 24, minutes and seconds. If any minutes or seconds are left, hours is bumped by one so that a started hour counts as whole. When hours is 23 and there are leftover minutes or seconds, the bump makes hours 24, and the "%dd %dh" format prints "Xd 24h". The rounding step is the cause. The split itself is fine.

I keep the round-up and add a carry right after it: if hours reaches 24, I add one to days and reset hours to 0. To do that, days has to become a var. Rounding the whole value up to the next hour before splitting would also work, but the carry changes less and keeps the existing comment's intent. A test should check that 23h 59m 59s shows "1d 0h", that 1d 23h 30m shows "2d 0h", that 1d 1h 1m 1s still shows "1d 2h", and that an exact whole day shows "1d 0h".